The page slot holders across the app have opaque names. Objects are called things like ComposableSingletonsAccountPwdPageKt or LoginPageSingletons, and their members are lambda_1, lambda_2 and so on. Some colors are written as raw packed Long literals, and on the modify-mobile page the second-step code holder is just code2. Call sites don't say what they render, so the code is hard to read and easy to get wrong. Give all of these descriptive names, and give the colors readable hex forms, with no visible behavior change.

In ModifyMobilePage the back button renders its icon by calling ComposableSingletonsAccountPwdPageKt.lambda_1(). Nothing at that call says it is a back arrow. The page also keeps a separate code state, code2, for the new-number step. That state is fed into CodeInputView when isInSave is true and passed to model.updateMobile with mobileNew. The name code2 hides that difference from the first-step code. The holder objects in the login, forget/reset password, nickname and user info pages have the same problem with numbered members. LoginPageSingletons also wraps its lambdas in composableLambdaInstance with hard-coded keys, which plain lambdas don't need.

I'm renaming the account password holder to AccountPwdPageSlots with a backIcon member and updating this page's import and call. I'm renaming code2 to newMobileCode at all three uses: the declaration, the CodeInputView argument and the updateMobile call. The alternative is to inline the icon here. I'm not doing that, because other pages reuse these holders, and consistent Slots names keep them shareable. The existing comments say clickState and codeTimerRunning are shared across both steps, so a countdown can carry over; I'm leaving that unchanged, since this is a pure rename. Any other callers of the old object names still need updating, probably other pages under ui.page. A test should confirm that step two submits the newly typed code, not the old one, and that the back icon still pops the back stack.